The sticker controller no longer fits the rest of the sticker code. The sticker canvas and the new text sticker now use ImageHandle from its new package, org.nordavia.lib.image.sticker. The controller still imports the old one, so the handles it creates and passes around are the wrong type. Its public method names also do not match what the editor screens call: addStickerFromFile, addStickerFromBitmap, getStickersCount, setCurrentSticker, setStickerList and updateStickers. It also calls a count method on the effect timeline by an outdated name. The controller needs to build and work with these without any change to sticker placement or timeline behaviour.

StickerController sits between the editor and DMStickerCanvasView. It creates ImageHandle objects from a file or a bitmap, scales them to a fifth of the view and hands them to the canvas. It tracks the current sticker and, in showStickers, hides or shows stickers by playback progress against an EffectManager2. The canvas now takes handles of org.nordavia.lib.image.sticker.ImageHandle in its addSticker. The controller imports org.nordavia.lib.stickercore.image.ImageHandle, so every handle it builds or returns is a different class from the one the canvas expects. That is the root cause, and the fix is to switch the import. I won't add a conversion or a wrapper class. The new ImageHandle already carries the id and matrix the canvas uses, and TextHandle extends it, so one type throughout is the simplest option.

The public method names are a separate mismatch. The callers want addStickerFromFile and addStickerFromBitmap, which say where the sticker comes from. They also want getStickersCount, matching the canvas's own getStickersCount, and setCurrentSticker, matching the currentSticker field. The timeline call becomes setStickerList and the per-frame refresh becomes updateStickers. I am only renaming these and leaving their parameters and, apart from the count call in updateStickers, their bodies as they are. The placement arithmetic is unchanged: a fifth of the view size, the offset of (view − view/5)/2, and bitmap ownership with recycling on delete. The callers' expectations also stay the same. I am not leaving old-name aliases behind, because two names for one thing would drift. Every caller in the project still needs a look so it moves to the new names. On the timeline side, the loop bound in updateStickers moves from player.getCount() to player.getTotalCount(). This probably follows a rename in EffectManager2 that I still need to confirm there. It has to be the same count as getItem(i) indexes, otherwise the loop reads past the items or skips some.

The progress logic is untouched, so the existing comments about a total of 0 and about null items still describe it. When player is null, updateStickers still does nothing.

A test should add a sticker from a bitmap and check two things: the returned handle is the canvas's ImageHandle type, and getStickersCount reflects the canvas count. It should also check that addStickerFromBitmap with a null or recycled bitmap or a zero view size still returns null. Finally, it should drive updateStickers through a few progress values over a small EffectManager2 and check the visible set. Stickers hidden while selected should also clear currentSticker.